The common library has renamed its logging helper in the tools package from DebugUtils to Logger, alongside other helper renames (AppData, DeviceUtils, LogUtils, AnalyticsTracker). The photo-selection view holder base class in the fplib module still imports and calls the old DebugUtils name, so it no longer matches the library and won't build against it. Bring this class in line with the renamed logging API. Every debug and error message should keep the same tag and text, and the view holder's binding and image-loading behaviour should stay exactly as it is.

Right now BasePhotoViewHolder imports com.alnoro.wrenda.commonlibrary.tools.DebugUtils and calls DebugUtils.d and DebugUtils.e in several places. It logs in setLayoutParams when the border image's size differs from the target width and height. It logs in onLoadingFailed after dropping the URI from the memory cache. It logs "need not show!" under the "PhotoAdapter" tag when a finished load's URI no longer equals getDisplayImage(photo), ignoring case. And loadImageByPath logs an error when imageUri is null and a debug line with the size and cached bitmap count.

This needs changing because the common library now exposes its logging as Logger in the same tools package. The sibling BasePhotoAdapter is moving from DebugUtils to Logger. The MD activities are moving from LogUtils to Logger, with DeviceUtils becoming CommonUtils, AppData becoming AppConfig and AnalyticsTracker becoming AmplitudeTracker. Once DebugUtils is gone, this file probably stops compiling.

I considered keeping a local alias or a thin wrapper named DebugUtils. That would only hide the rename and leave two names for one thing, so I'll switch the import and each call site to Logger directly. The d and e calls keep the same shape, (tag, message) strings, which the other files' use of Logger.d and Logger.e supports. The tags and message strings stay exactly as they are, including the "hieght" misspelling and the hard-coded "PhotoAdapter" tag. I'm not fixing those here, so anything that filters on log output keeps working.

This file uses none of the other renamed helpers, so only the logging references change. I still need to search the rest of the module for leftover DebugUtils, LogUtils or DeviceUtils references. I should also confirm that Logger really provides both d and e with (String, String) signatures, because a mismatch would only show up at compile time.

Behaviour shouldn't change at all, so a test mostly needs to confirm the module compiles and the holder still works. It should check that a stale-URI completion returns early without setting photo.isSquare. It should check that a null imageUri in loadImageByPath calls listener.onLoadingFailed with a null failure reason. A size mismatch should still trigger setLayoutParams. If the tests capture log output, they should also check that the tags and messages are unchanged.